The home screen has no way to show an operations pop-up. When the main tab screen opens, the app should ask the server for the home pop-up configuration. If an entry is switched on, its picture should appear in a dialog. Tapping the picture should go to the entry's redirect URL, the same way a link that opened the app is handled. This lets operations promote content without a new release. If nothing is switched on, the list is empty, or the request fails, the user should see nothing and the screen should work as it does today.

Today, creating `MainTabPagerActivity` builds `MainTabPagerPresenter`, starts it, loads the doctor-image red dot and then calls `openLink(getIntent())`. Nothing in that path looks at server-driven pop-ups. I am adding one more step right after the red-dot load, still in that start-up sequence, so the pop-up check runs every time the main tab screen is created.

For the request I use `ApiManager.getInitialize(HomeService.class).getHomePopup()` with the project's usual `CustomCallback`, which returns a `BaseDTO` wrapping a list of `HomePopupInfo`. The result may be null or empty. I guard that with `ListUtil.isEmpty` and iterate an empty list in that case rather than adding a separate early return. I show only the first entry whose `getIsOpen()` equals 1 and return right after it, so the user never gets a stack of dialogs. `onFail` stays empty on purpose, because a missing pop-up is not worth an error for the user.

The dialog needs the image in memory before it appears. Otherwise the user would see an empty frame. I load `popup.getIcon()` through Glide as a bitmap into a `SimpleTarget` keyed to the activity, and only in `onResourceReady` do I attach the bitmap to the popup and build `BannerDialogView`. `BannerDialogView.load` takes the popup and `mPresenter`. Tying Glide to the activity should stop the callback once the screen is gone, though I still need to check that showing a dialog there cannot hit a finishing activity. If the image fails to load I do not override the failure hook, so no dialog appears; that is acceptable. For the tap I reuse `ARouterIntentUtils.showSchameFilterActivity` with the popup's redirect URL instead of writing new routing. The existing link handler already knows every scheme the app supports, and a pop-up target is just another link.

Because the tap goes through the scheme filter activity, that path matters more now. Its intent flag starts at -1 and is replaced only when the URL contains "/app/main". A value of -1 sets every flag bit, which is probably not intended for ordinary links, so I am changing that default to 0. Routing behaviour for pop-up URLs that point at non-main pages should then be rechecked. I still need to decide what happens when a popup's redirect URL is null or blank.

A test should confirm several things. When several entries are open, only the first one produces a dialog. A null or empty result, or entries that are all closed, produce no dialog. A failed request produces no dialog and no error shown to the user. The dialog appears only after the bitmap is ready. Tapping the banner passes that popup's redirect URL to the scheme filter route. The existing `openLink` handling of the launch intent should still run and behave as before.